On the main screen, tapping the point card (conPoint) on the fifth bottom tab does not open the point result page. Cards on that tab are supposed to route to their feature pages. The point card should start the point result screen from the number library, so users can reach that feature from the home tabs.

The app test starts MainActivity and checks that each EasyNavigationBar tab shows its fragment. Nothing checks what happens when a card inside a tab is tapped. The point card sits on the fifth tab, at index 4 of the tab row. Tapping it should start PointResultActivity from the gangguannumberlib module. It probably doesn't today because the card's click handler in the modelmain module has no route wired to that activity, or because the module can't see the number library. That wiring lives in other files. The module dependency, and maybe a manifest entry or router registration, still need a look.

A Robolectric test pins this down. It clicks tab 4, idles the main looper so the fragment is attached, and clicks conPoint by its modelmain resource id. Then it asserts that the next activity started by the application has PointResultActivity's class name. Comparing component class names avoids depending on intent extras or routing details. If the card starts nothing, getNextStartedActivity returns null and the test fails loudly. That is the failure I want to see.